The network map manager publishes its plan and group lists with direct LiveData writes. Those writes fail when they run off the main thread, for example during construction or a reload. Publishing should work from any thread so map loading never crashes and observers still get the lists.

Right now the constructor seeds `plansLive` with an empty list and `groupsLive` with an empty map through `setValue`. The loading method then publishes the parsed `linkedHashMap` and `linkedList` the same way, groups first and plans second. `setValue` must be called on the main thread. `getInstance(Context)` and the reload probably run on whatever thread asks, often a background one, so that call is likely to throw. I'm switching these four writes to `postValue`, which hands the value to the main thread. The same move is happening in other holders, like the floors list, the live map button, the selected connection and the fab flag, so the project stays consistent.

`postValue` has trade-offs. The value is not visible at once, so any caller that reads `getValue()` right after construction may still see null. Those callers need a look. Several quick posts before the main loop runs are merged, and only the last value survives. Groups and plans go to separate LiveData objects, so each keeps its own latest value. But an observer could now see plans arrive in a different main-loop pass than groups, which weakens the "groups before plans" promise. A test should drive loading from a background thread and check that it does not throw and that both observers end up with the parsed data.